When the quantity of a cart item is lowered, the item-change callback is reached through the adapter's `onItemClick` field by calling an unclear `h` method. This needs to be done through the adapter's public getter and a regular `invoke` call, so the cart screen keeps hearing about quantity changes as the adapter and view models move to clearer accessors.

In both branches of `QuantityDecrementListener.onClick`, a successful `ApiData.setCartQuantityWithId` does three things. It sets the new quantity text, refreshes the price through `setPriceText`, and then calls `cartProductAdapter.onItemClick.h(...)` with the item, `Boolean.FALSE`, the position and the new quantity. This depends on a raw field and on an unclear method name `h` on the callback. The adapter is probably moving to a Kotlin-style `getOnItemClick()` accessor that returns a four-argument function type, so the field access and `h` have to become `getOnItemClick().invoke(...)`.

`CartItemClickListener` needs the same treatment, passing `Boolean.TRUE` and 0. `setCartQuantityWithId` gains `@JvmStatic` in `ApiData`, so this Java class can keep calling it statically. The arguments, the `FALSE` flag and the fall-through to `deleteButton.performClick()` stay the same, so behaviour should not change. A test should check that decrementing fires the callback once with `FALSE` and the new quantity, and that the callback does not fire when the quantity update fails.